Several UI test classes each keep their own private helper for waiting until a text appears on screen. Most copies turn a timeout into an assertion failure that lists the texts currently on screen, but the one in StartTest does not, so its failures say nothing about what was showing. The copies can drift, and every new test class has to paste one more. There should be one shared way for a Compose test rule to wait for a text. It should behave the same in every test and always report the visible texts when the text never shows up.

Right now HomeAndLogInTest, GetStartedRouteTest and HomeEffectsTest each define an identical private awaitText. It calls compose.awaitTrue with a condition that advances mainClock by 500 and checks whether the text is in compose.texts(). It catches IllegalStateException and rethrows it as an AssertionError that quotes the missing text and lists the texts that are on screen. StartTest has a bare version of the same helper without that catch, so a timeout there surfaces only as whatever awaitTrue throws. The duplication is the real problem, and the StartTest copy shows how the copies drift apart.

I'll add awaitText as an extension on ComposeTestRule in the shared UI test helpers file, next to awaitTrue, which already extends ComposeTestRule. Making it an extension rather than a free function that takes the rule fits that existing style. It also lets each call site read compose.awaitText(...), so the intent stays visible and nothing depends on a member named compose. Inside the extension, mainClock, texts() and awaitTrue resolve on the receiver. The body is the same as the catching copy, so behaviour in the three test classes that had it stays as it was.

Every caller has to change. Each class loses its private helper, imports app.fenlerex.ui.awaitText, and prefixes its calls with compose. StartTest gains the clearer failure message as a side effect. I'm leaving the existing awaitTrue and texts imports in place, because some files may still use them directly, and I'll check that the build has no unused-import warnings that matter. One edge case is the 500 ms clock advance on each poll: tests that rely on animations or the splash's second settling keep that timing, because the condition is unchanged. Another is that the catch only turns IllegalStateException into an AssertionError, and I'm assuming that is what awaitTrue throws on timeout. That assumption was already built into the three catching copies.

There is nothing new to unit test. The existing UI tests exercise the helper on every step, and running them should pass as before. If I want proof of the message, a quick check is to wait for a text that never appears and confirm the failure is an AssertionError quoting that text together with the current screen texts.